The Latest News feed misbehaves in several ways. The countdown to the next race is off by the device's time-zone offset, because the UTC start time is read as local time. Two quick reactions on different cards can leave a loading spinner stuck on screen. If a reload comes back unreadable, the previous rows stay on screen instead of the feed emptying. A feed failure that arrives after the app has closed still tries to show a toast. A first load that breaks partway through can crash. Each case should behave sensibly, and tests should cover it.

In `LatestNews.count()` the start date is parsed with a `SimpleDateFormat` whose pattern ends in a literal `'Z'`. The formatter uses the default time zone, so "2099-01-01T12:00:00.000Z" becomes noon local time. The countdown is then off by the zone offset. The current test never catches this. It parses the same string with the same kind of formatter in the default zone and compares only whole days, with a tolerance of one. Both sides share the error, and a few hours of offset vanish inside the day tolerance anyway. I'll set the formatter's zone to UTC. In the test I'll force the default zone to GMT+10:00 so any offset shows up. The expected instant will come from `Instant.parse`, which honours the Z. I'll convert all four shown fields (days, hours, minutes, seconds) into seconds and require them to be within 600 of the true remaining time. A ten-hour error can't pass that. The default zone must be reset afterwards so other tests aren't affected.

`getNewsFeeds()` builds a new progress dialog every time and stores it in the one `dialog` field. If a second reaction starts a reload while the first is still running, the first dialog object is lost. Both callbacks later dismiss only the newer one, so the older spinner stays up forever. The simplest fix fits the single-field design: before building a new dialog, dismiss the one that is showing. Tracking a set of dialogs or counting calls in flight would also work, but the screen only ever needs one spinner.

After parsing, the code calls `notifyDataSetChanged` only when `news.size() > 0`. The comment says this branch also runs after a parse failure, when the list may hold only rows read before the bad entry. If a reload yields nothing, the adapter is never told, and the old cards stay visible. The opposite case is just as bad. On a first load that fails after reading one good row, the list is non-empty but probably no adapter exists yet, so the call would hit a null. The condition that matters is whether an adapter exists, not whether the list has rows. I'll change the guard to `adapter != null`.

The failure callback shows a toast using `getContext()`. Once the activity has been destroyed, the fragment is detached and that is null. I'll show the toast only when a context exists, and still dismiss the spinner and log the error.

Tests in this file should pin each of these down. For the overlap case, I extend the reaction test. I wait until three feed requests have happened and no dialog is showing, then make the feed answer empty. I click clap on the first card and star on the second in quick succession. Once things settle, I expect exactly five feed requests, an empty recycler, and no dialog still showing. For the late failure, I build the activity through a controller so I can tear it down myself. I click like so a reload starts, make the feed fail, and wait for the second request. Then I pause, stop and destroy the activity, settle, and expect no toasts. A small helper that counts feed requests keeps these readable.

The existing empty-feed test no longer exercises anything interesting, since an empty body never reached the adapter. I'll change it to serve one good post followed by an entry with only a postid, together with the bad countdown. That covers the first-load case where there is no adapter yet. Other screens probably have similar late-callback and failed-send gaps, and their tests need a look alongside this.